The refresh and load-more listeners for the collection screen, like many others across the app, implement interfaces with unclear names such as Oooo0 and o000oOoO and override a method called OooO00o. It is hard to tell which callback is which, or that they belong to the SmartRefreshLayout library. The listeners should use the library's real, readable interface, method and parameter types, with unchanged behaviour.

MyCollectionRefreshListener currently implements Oooo0 and overrides OooO00o(OooOOO_2). It checks the activity and the layout with Intrinsics.OooO0o0, then calls loadData(true) on the activity's MyCollectionPresenter. Its sibling implements o000oOoO and passes false. Nothing in those names says which is the refresh hook and which is the load-more hook, so wiring mistakes are easy to make and hard to spot. Given how the other listeners are being mapped, Oooo0 corresponds to SmartRefreshLayout's OnLoadMoreListener with onLoadMore(RefreshLayout), o000oOoO to OnRefreshListener with onRefresh, and OooO0o0 to Kotlin's Intrinsics.checkNotNullParameter. The method body should stay as it is: same null checks and messages, same presenter cast, same true argument.

I am renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. The same substitution has to happen in every listener that uses these types, including the collection load-more, VIP, search, game list and wallet listeners. Some wallet files also import from com.android.cyratra packages, which need to point at com.android.youzhuan. One thing still needs a look: this class is named as a refresh listener but implements OnLoadMoreListener, and its sibling is the other way round. I am keeping the bindings as they are here. A test should check that onLoadMore calls loadData(true), that a null layout throws, and that a presenter of the wrong type fails the cast.